The generated protobuf message classes, including SourceIdentification, VPNOptimalLocation, VoteRequest, Key and Threshold, still read a message's retained unknown fields through the call form `unknownFields()`. The message base class in the runtime we now build against probably exposes this as a property instead, so these classes no longer match it. They should read unknown fields the way the runtime expects, and behave exactly as before. Unknown bytes must still survive a newBuilder/copy round trip and an encode/decode, and must still count toward equality and hashing.

Every message class reads its unknown fields through `unknownFields()`. It does so in six places, five in VPNOptimalLocation, whose `encodedSize` is not among them: `newBuilder` passes them to `addUnknownFields`, `equals` compares them first, `hashCode` seeds the cached hash with them, `copy` uses them as the default for its `unknownFields` parameter, and the adapter's `encodedSize` and `encode` use them. `encodedSize` starts from their `size`, and `encode` writes them with `writeBytes` after the known tags. The logic is correct. Only the access form is wrong: the base `Message` probably declares `unknownFields` as a `val`, so the call form no longer compiles.

I could keep the call sites as they are and add a small `unknownFields()` helper or extension that returns the property. That would keep the old style alive in code that should look like what the generator emits, and it adds a second name for the same thing. Switching every use to property access is mechanical and leaves the semantics untouched. In `copy`, the default stays qualified as `this.unknownFields`, so it still clearly refers to the message's own bytes and not to the parameter of the same name. `Threshold` caches its hash through `super.hashCode` while the others use `hashCode` or `this.hashCode`, and I leave that as it is. Every generated message has to move together, and the ones not listed here still need a look.

Tests should pin down that the behaviour is unchanged. Decoding bytes that contain an unrecognised tag and re-encoding them should give the same bytes back. `encodedSize` should equal the length of what `encode` writes, with and without unknown fields. Two messages that differ only in unknown bytes should be unequal. `copy()` and `newBuilder().build()` should each return a message equal to the original.